A dish whose key is only the start of an already saved favorite, such as "10S3" next to a saved "10S32", shows as a favorite when it is not. Tapping the star then takes the wrong path instead of adding it. Favorites should match whole keys only.

In DishInfoActivity the favorite check calls favorites.indexOf(pageIndex) on the "@"-joined string in the "config" preferences. That is a substring test, so "10S3" is found inside "10S32". The icon turns to fav2 and favorite becomes true for a dish that was never saved. The next tap on iv_fav probably tries to remove it, rather than add it. I wrap both sides in "@" separators, so only a whole entry matches, whether it is first, last or in the middle. This avoids splitting into a list and keeps the stored format unchanged.

The test opens a second DishInfoActivity with pageIndex "10S3", while the saved list probably already holds 10S32 and 10S46. It taps the star and asserts that favorites becomes "10S32@10S46@10S3", which proves the key is treated as new and appended. I still need to check how the add and remove code joins and strips entries.